The per-app proxy screen's composable dispatcher still routes several indices to helpers with single-letter names: Q, E, T, H, D, A, G, L, B, C, I, plus F and P in the row-scope dispatcher. Reading the switch, you cannot tell which index draws the clear-search icon, the overflow menu, the export entry, the scanning text or the refresh controls. Every helper should have a name that says what it renders, so the index-to-UI mapping can be read and reviewed directly. Nothing the user sees should change.

PerAppProxyComposableLambda's invoke switches on an index and forwards the composer and changed flags to a static helper on ComposableSingletons$PerAppProxyScreenKt. About half the branches already call well-named helpers such as searchIcon, searchPlaceholder, sortByLabel, importListLabel, importIcon, okLabel, dismissLabel, clearLabel and closeIcon. The rest call Q, E, T, H, D, A, G, L, B, C, and I in the default branch. To learn what any of those draws, I have to open the singletons class and read the body.

The bodies make the meanings clear. Q builds the "Clear" icon with the clear-search content description. E is the "MoreVert" icon, T is the export_list text and H is the "ContentCopy" icon. D is the scanning text, A is the "Check" icon and G is the cancel text. From those I get clearSearchIcon, menuIcon, exportListLabel, exportIcon, scanningLabel, checkIcon and cancelLabel. For L, B, C and I, which become closeLabel, refreshIcon, refreshLabel and dropDownIcon, I still need to check their bodies in the singletons class and rename them there too. That keeps every call site resolving.

The row-scope dispatcher, ScreenComposableDispatcher, has the same problem at indices 1 and 3. F returns the cancel label and P returns the dismiss label, both through the shared label helper with a RowScope receiver. I can't reuse cancelLabel or dismissLabel there, because those names already belong to the composer-only variants on this screen. These become cancelButtonLabel and dismissButtonLabel, which matches the existing okButtonLabel and clearButtonLabel. Any new name also has to avoid every existing static on the class, or the overloads get confusing.

I considered leaving the helpers alone and adding comments in the dispatchers, but comments drift and the unclear names would still show up in stack traces and search results. Restructuring the dispatch, for example into a table, would change more than needed. Renaming only the methods keeps every index, every argument and every resource or icon lookup exactly as it is. I also need to search the project for other callers of the old names, since anything I miss will fail to compile.

No runtime behavior should move. A test, or at least a careful review, should confirm that each index still reaches the same helper. Indices 3, 5, 7, 9, 14, 16, 22, 25, 27 and 28 and the default branch are the ones touched here. Indices 1 and 3 of the row-scope dispatcher must still return the cancel and dismiss labels. If there is UI test coverage for the per-app proxy screen, it should check the strings and content descriptions each slot renders, such as clear search, sort by, export, scanning, cancel and dismiss. A clean build is the main check that no old name is still referenced.